When the header/footer section mode is "all" (or unrecognised), the section-selection code still walks the document's sections before giving up. It is also longer than it needs to be. It should be tidied so that sections are only collected when a mode actually needs them, with identical results for every mode.

Right now the method collects `sections(document)` first. It then builds a mutable `ArrayList` of section numbers through an if/else chain: 1 for "first", `sections.size()` for "last", and `parseSectionNumbers` for "custom". Any other mode falls into the final else and returns `containers`, so the section scan was wasted. A null mode is mapped to "all" beforehand and takes the same path. I want to classify the mode up front and return early for anything that is not first, last or custom. After that I scan sections and pick the numbers in one conditional expression. The behaviour for the three selective modes does not change, including "last" on a document where `sections.size()` is what it was before.

One thing to check: `List.of` is immutable, and the custom branch returns whatever `parseSectionNumbers` gives. The later loop that maps numbers to headers or footers therefore must only read `sectionNumbers`. I need to confirm it never adds to or removes from that list. Tests should cover null, "all" and an unknown mode returning the containers unchanged. They should also cover "first", "last" and "custom" selecting the same headers or footers as they do today.